Screens call the shared message-dispatcher effect in inconsistent ways: the function name is written in different cases and the arguments are named differently, with `uiState`, `appState`, `model` and `state` all in use. Some callers pass no view model at all. I want every screen to show dispatched snackbars the same way, passing its view model and state under one agreed set of parameter names.

In RawDataScreenKt the composable calls the effect as MessageDispatcherEffectKt.messageDispatcherEffect, passing rawDataViewModel, uiState, the composer, and a changed-flags value. That value is dirty shifted left by 3 and masked with 0x70, combined with dirty shifted right by 3 and masked with 0xe, so the two parameter slots swap places. The effect is being standardised on the capitalised name MessageDispatcherEffect, with the view model first and the state second. Other screens are being moved to the named arguments viewModel and state, and SettingsScreenCore now passes model as well as state. This call site therefore has to use the capitalised name, or it will no longer resolve.

The argument order already puts the view model first and uiState second, so the only thing I change here is the name. I keep the bit-swapping mask exactly as it is, since the parameter positions stay the same. Other callers of the lowercase name probably need the same fix, and I still need to look for them. A new Robolectric test sends a snackbar through a CoreMessageDispatcher, then checks that the text appears and that clicking "Undo" returns ActionPerformed with the original data.